CapabilityProvider still depends on the project's own base helpers: NoValue for an empty result, KeyValuePair for level-to-support pairs, and LazyHolder for lazy lookups. Kotlin's standard types already cover these. The provider and its test should rely on the standard types instead, which cuts a needless dependency and makes the returned values easier to consume.

Right now id 3 in CapabilityProvider returns NoValue.INSTANCE. Each capability level is paired with its CodecSupport through KeyValuePair. The thread-session method is read by casting SqliteReflection.threadSessionMethod to LazyHolder and taking its value. All three do what Unit, Pair and Lazy already do. I am switching to the standard types rather than keeping the wrappers as thin aliases, because aliases would leave the base imports in place for no gain. Once these uses are gone the imports can go.

The Lazy cast only works if threadSessionMethod is itself built as a Kotlin Lazy. I still need to check that in SqliteReflection, and the same goes for any MimeTypes fields read via .value. Anything that consumes these pairs probably reads key and value, so those callers have to move to first and second. In CapabilityProviderTest, the assertSame for id 3 should now expect the Unit singleton. The checks for ids 0, 1, 2, 4, 14, 15 and 16 stay as they are.